An events carousel card that arrives from the server with a heading but no three-dot menu data has no check confirming it still renders and keeps the menu out of view. The wanted behaviour is that such a card shows its heading and hides the menu rather than showing an empty or broken one. This should be pinned by a regression test alongside the other dynamic card tests.

Only the test file changes, so I am adding coverage for existing behaviour. The neighbouring tests follow one pattern: build a holder, bind a model parsed from a small JSON string with Gson, then assert on visible text and on view visibility. I want the same for CarouselEventsAdapter. I build it with the context, a one-item list holding a CardResponseModel parsed from JSON that carries only a heading, the string "home", and 0. I create a view holder against a FrameLayout and bind position 0. I am inferring what those last two constructor arguments mean, so I should confirm that against the adapter before relying on them.

The case that matters is the minimal payload, where every menu-related field is missing. Building from JSON rather than a constructor keeps the other fields at whatever Gson leaves them, probably null, which matches what the server actually sends. The test should pin two things: headingView shows "Science fair", and the view with id ll_threedots is GONE. It does not just check that the menu is not VISIBLE, because an INVISIBLE menu would still take up space. I also need to check that the adapter's holder exposes headingView as a property reachable from the test. Both new imports are needed.